Code across the home screen, favorites and dialog listeners reaches app preferences through an `appPreferences()` call on the activity each time it needs them. The callers should read preferences through the activity's property instead, consistently everywhere, so access goes through one uniform route and stays easier to read and maintain.

Today HomeTokenListener calls `homeActivity.appPreferences()` twice. The first call gets `sharedPreferences()` and compares the stored "NOTIFICATION_TOKEN" with the incoming token. The second gets `editor()` and writes the new token before the view model launches the network update on `Dispatchers.IO`. The same accessor call shows up in HomeClickListener, HomeAction, CreateFavoriteAction and DialogClickListener. I'm moving every caller to the `prefs` property, so each call site reads `homeActivity.prefs` or `activity.prefs`. I'm not keeping the method alongside the property, because two routes to the same object are what the inconsistency is.

Behaviour should not change. The comparison, the early return when the token is empty or already stored, and the store-before-send ordering all stay as they are. The existing comment about a failed update not being resent remains accurate. That property probably has to be exposed on the activity types involved, and other callers of `appPreferences()` still need a search. A test should confirm that an identical token is not written again and that a different token is stored and sent.